In the Wi-Fi password dialog, confirming a password after an earlier tap on the dialog's surroundings can get the dismissal reported as a touch outside. Confirming should always count as a confirmation, so anything reacting to outside-touch dismissals is not triggered by mistake.

Right now onOutsideTouch sets touchedOutside on ACTION_DOWN on the decor view, and nothing ever sets it back to false. It also returns false, so normal touch handling and cancel-on-touch-outside still run. The dismissal path reads this flag to decide whether a dismiss came from a touch outside. Because the flag is sticky, a user who touches the decor once and then presses confirm leaves it true. The dismiss inside the confirm handler then looks like an outside touch.

The fix is to clear touchedOutside in the confirm branch after listener.onConfirm(pwd) and before dismiss(). Any dismiss-time check will then see false. I could instead reset the flag on other motion events inside onOutsideTouch. But the flag is meant to carry over until the dismiss, so clearing it at the one place where intent is known is narrower. I am leaving the cancel path alone.

I also update the comment to say that only confirm clears the flag. A test should touch outside, then confirm, and check that the dismiss is not reported as outside. A plain outside-touch dismiss should still be reported as one.